In the iris keyguard controller for DeX, the error-text method and the no-match method each carry the same inline code that cancels both pending text-revert timers before starting a new one. The duplication means any future change to that cancel step has to be made in two places and could drift out of sync. I want the cancel step held in one shared place, with no change in what the user sees on screen.

Right now the error-text method and setIrisFailTextForDex each set a two-line message on mIrisGuideForDex, and each then null-checks and cancels both mIrisErrorTimerForDex and mIrisFailTimerForDex. After that, each starts its own CountDownTimer with TEXTVIEW_TIMEOUT_INTERVAL that later drops the first line and leaves the retry prompt. The cancel block is copied word for word in both methods. Both timers have to be cancelled there, and not only the method's own: a revert left running from the other message would overwrite the new text before its full interval is up.

I am moving the two null-checked cancels into one private helper. I considered cancelling only the matching timer, but that would let the other method's pending revert cut the new text short. So the helper cancels both, and I am adding a short doc comment that explains why. The helper keeps the null checks, because either timer may not exist yet the first time one of these methods runs. Each method calls the helper at the same point as before, after setText and before the new timer is created, so the order of events does not change.

Nothing outside these two methods needs to change. Any other place that cancels these timers, such as a reset or teardown path, probably still needs a look to see whether it should use the helper too. A test should check that showing the error text and then the fail text inside the interval leaves only the fail timer's revert to fire, that the reverse case works the same way, and that the first call works when both timers are still null.